Comment type codes are written as bare integers wherever comment lists are requested or comments are posted: 1 for news, 2 for live chat. Readers can't tell what the numbers mean, and the values that must match can drift apart. Each call site should state the kind of comment it means by name.

Today CommentListModel builds a CommentListParam with the relation id and calls setType(1). A comment above that call says the type is always 1 for this request. NewsDetailModel passes the same literal for its comment preview. On the live side, LiveChatListModel and LiveDetailModel each pass 2. Their comments say the two must stay equal, but nothing enforces that beyond prose. I'll name the codes in one shared place next to CommentListParam in the base module, with NEWS and LIVE entries, and use those names at every call site.

I'll keep the setter's parameter type as-is, so the values sent to the server stay 1 and 2. Switching to a true enum would force changes to CommentListParam, CommentParam and their serialization. The comments that still say "type 1" or "type 2" probably want rewording next. A test should check that news requests still carry 1 and live chat requests still carry 2.